OoxmlTableCell still refers to the old extension-list setter type, overrides getName on its anonymous helpers, and calls skipStart on the reader. Other parts of the project now use a parent-setter type on ChainedNode, a getText accessor and a plain skip call. Because of that, this class no longer matches the rest of the codebase and probably does not compile. Bring it into line so table-cell parsing keeps building and behaving the same way.

At the moment, OoxmlTableCell stores extLstSetterInternal as a ChartExtensionBase.ExtensionListSetter. Its anonymous implementation overrides setParent(ChartExtensionBase) and casts the argument to ExtensionList2 before assigning extLst. The txBody and tcPr helpers, along with that setter, override getName to return descriptive strings. While reading, the class calls reader.skipStart() and then checks isEmptyElement. In the sibling chart classes, such as AreaChartElement and StockChartData, the same kind of setter has already moved to ChainedNode.ParentSetter, which has setParent(ChainedNode), and the descriptive overrides are now getText. So this class is working against interfaces that have been renamed underneath it. I'm treating the change as the same mechanical rename in this file, not as a compatibility shim. Keeping the old names around would split the API, and the sibling files have clearly settled on the new ones.

The field type, the anonymous class and the setParent parameter become ChainedNode. The cast to ExtensionList2 stays, so the assignment to extLst works as before, although I still need to check that ExtensionList2 is a ChainedNode. Every getName override becomes getText and returns the same string. The reader call becomes reader.skip(), and I need to confirm that skip has the same semantics that skipStart had; otherwise the isEmptyElement check that follows could misbehave. The best test is to parse a table cell that contains txBody, tcPr and extLst, including an empty cell element, and check that extLst gets set and the children are read just as they were before.